The activities that set up semester heading TextViews still cast every findViewById result to TextView, as in seconder_1_10_1 and many similar classes. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go across the whole project, with behaviour unchanged.

In seconder_1_10_1 the six heading views, text_semestre1, 11, 2, 12, 3 and 13, are each fetched with an explicit (TextView) cast. The same pattern appears in moyen_1_11_1, seconder_3_1_1, seconder_3_8_1 and 3_8_2, seconder_2_6_1 and 2_6_2, moyen_2_6_1_1, moyen_3_1_1, moyen_3_5_1 and probably more. With an appcompat or SDK version where findViewById is declared as a generic method returning T extends View, the target type TextView is inferred from the assignment. The cast adds nothing and only triggers redundant-cast warnings.

I'll drop the cast and keep each declaration, variable name and final modifier as it is. This way the edit stays mechanical and reviewable across files. I'm not switching to view binding, because that would touch layouts and every setText call. The existing comments about required ids and span lengths stay accurate, because the null-on-missing-id behaviour is unchanged. There is nothing new to test. A build with no new warnings and an unchanged look for the headings is enough. I should still grep for any remaining casts in the files I haven't opened yet.